The variant payload sent to the dashboard carries the variant's value and raw variant data. It should report which targeting conditions the variant matches and which it does not for the current state, so users can see why a device did or did not qualify for a variant.

Right now VariantPayload keeps an EventUploader and, next to the variant id under keys[2], fills keys[0] with variant.getValue(state) and keys[1] with variant.getVariantData(state). Those two fields don't explain targeting. The Variant interface now offers getMatchingConditions and getNonMatchingConditions, each returning a JSONArray for a ConditionContext, so I'll put those under keys[0] and keys[1]. The key table itself and the id entry stay as they are. The alternative of building the arrays here from getSubjectConditions and getDeviceConditions would repeat evaluation logic that already belongs to the variant.

The uploader field and constructor parameter change from EventUploader to MessageClient, matching ApptimizeVarJson, so every caller constructing VariantPayload probably needs a look. A test should pin down, for a given state, that keys[0] and keys[1] hold exactly the matching and non-matching arrays, including empty arrays when everything or nothing matches, and that keys[2] holds the id.